The simple web view activity reads poorly. Parameters and locals carry generic names like paramAnonymousWebView, paramAnonymousString, localIntent2 and localException1. Several methods also declare a boolean just to assign it and return it on the next line. This makes the web view setup, the URL-override logic, the download dialog and back-key handling harder to follow and review. The goal is to give these names their conventional meanings, such as the web view, the URL, the favicon, the dialog and the new progress, and to simplify the returns. Behaviour must stay exactly the same.

Today configureWebView takes a parameter named paramX5WebView and pulls its settings into localWebSettings. It then applies a long run of settings: file access, narrow-column layout, zoom, wide viewport, app cache, database, DOM storage, JavaScript, geolocation, a user agent suffix, cache paths, plugin state, render priority, cache mode, and saving passwords and form data. A boolean named bool is declared up front and only used at the end to hold BrowserPrefs.isNoImageMode before its negation is passed to setLoadsImagesAutomatically. The same pattern appears elsewhere. shouldOverrideUrlLoading and onKeyDown each set a local boolean and return it immediately, and every callback parameter in the web view clients and dialog listeners is named paramAnonymous-something.

Nothing here is broken. The problem is readability. The opaque names hide what each argument is, so the reader has to recall the framework signatures to know that onPageStarted's third argument is the favicon, or that openFileChooser receives an upload callback, an accept type and a capture string. I want the names to match those signatures: view, url, favicon, newProgress, title, uploadMsg, acceptType, capture, dialog and which. Locals get plain names too: settings, intent, and e/e2 for the exceptions.

I am renaming and collapsing the throwaway booleans rather than restructuring anything. The order of the settings calls stays the same, and so does the SDK_INT > 11 guard around setDisplayZoomControls. In shouldOverrideUrlLoading, URLs starting with "http" still return false. Everything else still goes first to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and on failure to Intent.parseUri with the browsable category, a cleared component and a cleared selector on SDK 15 and up. The empty catch on the second attempt stays as it is. Merging the two branches or changing the fallback would change behaviour, and that is not the point of this pass.

One scoping detail needs care. In the catch block I reuse the name intent for the parsed intent. This compiles because the earlier intent is declared inside the try block and is out of scope there. The outer exception becomes e and the inner one becomes e2, so the nested catch does not shadow a variable still in scope. In onKeyDown, the first branch now returns true directly after webView.goBack(). The killProcess branch for a back key whose event action equals 1 is unchanged, and the method still falls through to return super.onKeyDown(key, event). In the download dialog, the local intent is renamed but still carries "file_type" and "down_url" to BrowserDownloadService.

Nothing outside this class should need to change. Parameter and local names are not visible to callers, and the overridden method signatures keep the same types. The part of shouldOverrideUrlLoading after the nested try falls outside what I am touching, and it should still be checked to confirm it returns a value consistently with the rewritten early returns.

Since behaviour must not move, a test should pin the existing contract. shouldOverrideUrlLoading should return false for an "http" or "https" URL and true when a non-http URL can be launched. The fallback path should still try parseUri when the first launch throws. onKeyDown should return true and navigate back when the web view can go back. The no-image preference should still turn off automatic image loading.